The alarm screen's setup method, called in initData, is named currentPlayResId. It reads the stored alarm time and on/off state, so the name misleads anyone reading it. It should get a name that says what it does. Behavior must not change.

In AlarmActivity, initData first calls a private method named currentPlayResId, then fills the views, then calls bindListeners. That method reads the alarm time from PreferenceUtils2 under ALARM_TIME_KEY, with a default of 19:30 from TimeUtils.toMillis(19, 30). According to its comment, the alarm is off when nothing is stored. The name suggests a media resource id, which has nothing to do with alarm settings. That makes initData hard to follow.

I'll rename it to loadAlarmSettings, which describes the preference load. I'm renaming rather than inlining the body into initData because the separate step keeps the order clear: load the settings, fill the views, bind the listeners. The comment about setChecked not writing preferences depends on that order. The method is private and has only the one caller here, so that call site is the only thing to update. No test is needed beyond confirming that the activity still shows the stored or default time and state on launch.